The request helper quietly accepts plain http URLs and sends traffic unencrypted. It should take only HTTPS endpoints. A plain http URL should fail the request and come back with the -100 error status, rather than connect, so callers can detect the misconfiguration.

Right now execute() opens the URL as a plain HttpURLConnection. It only casts to HttpsURLConnection inside the useSsl branch, where it installs the TlsSocketFactory. So an http URL goes through untouched whenever useSsl is off. With useSsl on, it fails only at that cast. The simplest fix is to declare urlConnection as HttpsURLConnection and cast right after openConnection(). Any non-HTTPS URL then fails before a connection is configured. The useSsl branch no longer needs its own cast. Without useSsl, the platform's default socket factory still applies, so HTTPS callers that skip our factory keep working. Timeouts are set on the same variable, as before.

The failure arrives as a ClassCastException, which is a runtime exception. I need to check that the existing catch in execute() turns it into the -100 status and not only IOException. I'll leave a comment at the cast saying that plain http is reported as -100. The test should point secure.scanConfigUrl at the test server's base URL rewritten to http, build a POST through RequestBuilder, and assert that the status is -100. The existing HTTPS fetch in the same test should still pass.